The history screen's adapter no longer fits the rest of the result-list code. Its parent adapter and view holder now build on the standard RecyclerView types. Entry text formatting has also moved into one shared text helper. HistoryAdapter still overrides the old bind signature and calls the old formatter, so the history list needs bringing back in line. History rows should look and behave exactly as before.

HistoryAdapter extends SearchResultAdapter and overrides onBindViewHolder with a ViewHolderBase parameter. It casts that to SearchResultViewHolder and calls bindItem. Its own bindItem builds the first line from EntryFormatter.toHtml with the adapter's two colour hex values, run through Html.fromHtml. The second line comes from EntryFormatter.joinTranslations for the opposite language. SearchResultAdapter now extends RecyclerView.Adapter and binds through onBindViewHolder(RecyclerView.ViewHolder, int). The old override would no longer match anything in the parent, so with its @Override annotation HistoryAdapter would not compile. MenuClickListener already uses text.TextUtils for splitTranslations and splitSearchTerms, so HistoryAdapter should get its formatting from the same place.

The fix is to change the parameter type to RecyclerView.ViewHolder and keep the cast and delegation. Then point both lines at TextUtils, using formatPrimaryHtml for the HTML line and formatSecondary for the translations. The arguments stay the same, including the colours and the !item.primary flip. I keep Html.fromHtml here even though the parent uses HtmlCompat, to keep the change small. A test should check that a history row shows the same coloured first line and joined opposite-language translations as before. I still need to check that the TextUtils methods produce the same output as the old EntryFormatter ones.